The personal-account screens (the account page, the account editor, the gender picker and the single-field editor) are full of explicit casts on every view lookup in their initView methods. The casts are redundant now that view lookups infer the target type, and they make the setup code noisy and trigger lint warnings. Please clean up these lookups across the personal-account activities without changing how any screen behaves.

Right now initView in PersonalEditActivity casts every findViewById result to the declared field type: DualModeTitlebar, RelativeLayout, LinearLayout, TextView and CircleImageView. The sibling activities do the same, including the viewChild.findViewById lookups in PersonalActivity and the two FrameLayout locals there. The generic form of findViewById infers its return type from the assignment target, so each of these casts is redundant. Whether the project's compile SDK or support library provides the generic signature everywhere still needs a check, since that is what makes dropping the casts compile. Every site here is a plain assignment to a typed field or local, so inference has a concrete target. I would only need to keep a cast where the result feeds straight into a method call or an overloaded argument, and none of these lookups does.

Behaviour should stay exactly the same. After type erasure the compiler still emits the checkcast at the assignment, so a wrong view type still fails in the same place. DualModeTitlebar and CircleImageView were already cast from View, so they are View subclasses and inference works for them too. Imports such as RelativeLayout or ImageView are probably still needed for the field declarations, but that needs a look so no unused imports are left. There is no new logic to test. What has to hold is that the module compiles and that each screen still opens, with its title bar, rows and head image wired up as before.